Database insert methods such as `TaskRecord.insert` open a prepared statement and never close it. The leak is worse when binding or execution throws. Over many inserts this can exhaust statement or cursor resources on the connection. Every statement should be released once the insert finishes, whether it succeeds or fails.

Right now `TaskRecord.insert` prepares a statement from `applyMask("")`, binds the count, sequence number, label, code and description through `DatabaseUtil`, and calls `execute()`. Nothing closes the statement. It lives until the connection closes or the garbage collector gets to it, and an exception from any bind or from `execute` leaves it dangling too. The same pattern appears in `RecordRow.save`, `ItemRecord2.insert` and the `insertRow` method that uses `decodeString(EMPTY_B)`, so I'll fix all of them the same way. Other insert paths probably share it and still need a look.

I'll keep each method's body as it is and wrap the binds and the `execute` in try/finally, with `statement.close()` in the finally block. A try-with-resources block would be tidier, but the plain try/finally keeps each method's body as it is and changes nothing for callers. The `prepareStatement` call stays outside the try. If preparing fails, there is nothing to close and no chance of calling close on null. One edge case: if `close()` itself throws after an earlier exception, the close exception hides the first one. That is acceptable here.

A test should use a mock connection and check that close is called once after a normal insert. It should also check that close is still called when a bind or `execute` throws, and that the original exception still reaches the caller.